ArticleListFragment names its RxJava types with short, unclear identifiers: the subscriber base class is `io.reactivex.subscribers.b_2` and the disposable container is `io.reactivex.disposables.a_2`. The fragment should refer to these types by their real library names, so the code reads clearly and matches the rest of the codebase, which is moving to the same names.

Right now the fragment keeps its subscriptions in `disposables`, built from `io.reactivex.disposables.a_2`. The article request subscribes through `j6` with an anonymous object extending `io.reactivex.subscribers.b_2<ArticleListBean>`, and its `onError` calls `NetworkErrorHandler.handleError` and resets `loading`. The other files taking the same cleanup map `subscribers.b_2` to `DisposableSubscriber` and `disposables.a_2` to `CompositeDisposable`. So I'll switch these two type references in this fragment to `io.reactivex.subscribers.DisposableSubscriber` and `io.reactivex.disposables.CompositeDisposable`.

I'm keeping the change to type names only. The method calls such as `b`, `t0` and `j6` stay as they are, and renaming them could break resolution against the types they are actually called on. The subscriber's overrides, including `onError` and the `loading` handling, stay unchanged.

The fragment needs to compile once the types are renamed. It also needs a quick check that loading a page still adds the subscription to `disposables` and that errors still reach `NetworkErrorHandler`. Any lifecycle code that clears `disposables` should probably get a look too.